The layout editor and several other composables read the composition's density through an unclear type, t00, and call unreadable methods such as A, x0, K and z for unit conversions. This makes the padding and size arithmetic hard to follow and to check. These call sites should use the standard Compose Density type and its named conversion methods, with behaviour unchanged.

LayoutEditorContent.invoke reads LocalDensity from the composer and casts it to t00. It then computes the usable width as the maximum width minus twice the converted sidePadding, and the height as the maximum height minus the converted topPadding and bottomPadding. Both values are clamped to at least 1.0F. The conversion is the method A. Judging by the arithmetic against pixel constraints, it is probably dp to px, but the name does not say so. I want the local typed as androidx.compose.ui.unit.Density, with A replaced by toPx. The subtraction and the clamp stay exactly as they are, so the values that go into composer.c and the cache check do not change.

This only works if t00 is in fact a Density with those method meanings, so the same rename has to happen everywhere together. That covers ControlsEditorKt's x0 to toDp, the text field's K to toPxSp, and MagnifierNode's field and its z to toDpSize. Other files probably need the same treatment and still need a look. A test should pin down that w and h match the old values for a known density, including the 1.0F floor when the padding exceeds the constraints.